Our use cases follow no single convention. Parameter classes carry per-class names such as SetPinParams, ValidateUsernameParams and SubMenuParams, and the overridden entry point is called build. I want every use case to follow one uniform contract so callers read the same everywhere. The PIN screen must keep compiling and behaving as it does now.

PinViewModel builds its set-PIN request from SetPinUseCase.SetPinParams, while CheckPinUseCase still exposes CheckPinParams. The base contract is being renamed across modules: implementations override execute instead of build, parameter classes become a nested Params, and view models use the shared scope and invokeAsFlow. Once SetPinUseCase moves to the nested Params, this view model has to reference SetPinUseCase.Params. I'm leaving checkPinParams alone here, and CheckPinUseCase probably still needs a look.

The two when blocks that map results into the PIN live data probably stop being exhaustive once the reworked result type is in place. The view model should not react to anything beyond the cases it already handles, so I'm giving each block an explicit empty else branch rather than inventing handling for it. A test should check that the check-PIN and generate-PIN flows still emit the same PINResult values for success and error.